The medical-history picker dialogs carry needless clutter. There are redundant casts on view lookups, throwaway local copies of the listener, and a single-use array variable. Callback and setter parameters have vague names such as `str`, `date/week/time` and `list1..3`. Tidy the past-medical-history dialog to match its siblings so the code reads clearly. The joined selection string passed to callbacks and the cancel behaviour must stay exactly as they are.

In the past-medical-history builder, the constructor casts `findViewById` results to `FlowLayout` and `SubmitButton`. The generic return type makes those casts redundant, and the family dialog has the same cast. The click handler copies `mListener` into a local `listener` in each branch before null-checking it. The confirm branch also builds a `String[]` from `selData` in one variable and joins it in another. None of this changes meaning, it just adds noise. I'll call `findViewById` without casts, null-check and invoke `mListener` directly, and inline the array into `StringUtils.join`. Keeping a local copy would only matter if `mListener` could change between the check and the call. Everything here runs on the UI thread, so that is probably not a real concern, but it is worth a glance.

I'll rename the `onSelected(String str)` parameter to `selection`. Implementers don't depend on parameter names, so callers need no change. The sibling dialogs get the same treatment: descriptive names in the allergic dialog's `OnListener` and `setSelList`/`setList`, and `tv`/`text` in place of `mTv`/`str` in the family dialog. A test should pin down that the confirm button still delivers the comma-joined `selData` in selection order. It should also check that an empty selection gives an empty string and that cancel still calls `onCancel` with the dialog.